The new-schemes screen and the filter screen work, but their variable names mislead anyone reading them. The list of scheme rows is called personList, each row is "persons", and the id read from a tapped row is "selectedName" even though it is a scheme id. The Check button's field is named Updates, and the loop counters are unclear names such as iu, utu and kl. I want names that match what each thing holds, so the code is easier to follow and change. What the screens show, send and open must stay exactly the same.

Job_Navigation builds its list from the server response. Each result becomes a HashMap stored in personList under a local called persons. An empty result becomes one placeholder row whose bound fields, except created, all hold "No new schemes". The list has nothing to do with people: it holds schemes, and its fields are reused to show AGE_MAX, AGE_MIN and SCHEME_NAME. In onItemClick the text from R.id.id is read into selectedName. That value is the scheme id, compared against the placeholder text and passed to PDFDownload as "filename". In getParams the logging loop over the split paramid uses the counter iu. FilterJob has the same kind of problem: the Button bound to R.id.check is called Updates, the loop that builds KeyPairBoolData entries uses utu and h, and the removal loop over param uses kl.

The fix is to rename. personList becomes schemeList, persons becomes scheme, selectedName becomes schemeId, Updates becomes checkButton, h becomes item, and the counters become i and k. I keep the "filename" and "currPage" extra keys as they are. PDFDownload probably reads them by those exact strings, so renaming them would be a behavioural change across activities, not a cleanup. The same goes for the TAG_ constants and the view ids, since the adapter and the row layout depend on them. Other oddities in this code, such as reusing postname for AGE_MAX, are separate questions. They should be handled on their own rather than mixed into a rename.

The risk in a rename is shadowing or a clash, so I check every scope where a name lands. In getParams, renaming iu to i is only safe if no other i is visible in that method or its enclosing anonymous class. The Intent named i in onItemClick is in a different method, so it does not matter, but I still need to look at getParams itself. In FilterJob, the KeyPairBoolData loop comes right after another loop that already uses i. Both are separate for statements, so each counter is scoped to its own loop. The removal loop sits inside an outer loop over i, so the inner counter has to be k and not i. I also need to confirm nothing else in that listener already declares k or item.

schemeList is still created in onCreate before getData(), because the response handler appends to it. The rename has to cover that initialisation, both add calls and the SimpleAdapter constructor, or the class will not compile. checkButton needs both the findViewById assignment and the setOnClickListener call changed. The onClick handler probably switches on the view id rather than the field, but I should confirm it does not compare against Updates anywhere else in FilterJob.

Behaviour must not move at all. Rows are still appended without clearing, the placeholder check still compares against "No new schemes", criterion ids still start at 1 from i + 1, and paramid is still sent to the server whole. The split still only feeds logging.

A test should pin down that behaviour. Tapping the placeholder row launches nothing. Tapping any other row starts PDFDownload with "filename" equal to that row's id and "currPage" equal to "NewJobs". The adapter still maps TAG_ID, TAG_POSTNAME, TAG_VACANCY, TAG_CREATED and TAG_LASTDATE onto the same view ids. In FilterJob, the first criterion gets id 1, every item starts unselected, and the Check button still triggers the same click path. Beyond that, a clean compile is the main evidence that the rename is complete.